The film detail screen does not fully answer its presenter. When the presenter binds a player, the page's player and cast-output layout is not refreshed. When the presenter asks to close the page, nothing closes it. Both callbacks should work so playback and navigation behave.

FilmDetailV2Activity is the view for FilmDetailPresenter. It already handles showMessage with a short Toast, but it has no bindPlayer(TaggedWrapper) and no dismiss(). The view interface probably declares both now, so without them the activity cannot serve as the presenter's view. For bindPlayer I only need the layout to reflect that a player now exists, so the player and the cast output take their correct places for the page's scroll. updatePlayerLayout already does that job, so I call it and leave the wrapper itself unused here. I will probably need to check whether other callers pass it on elsewhere. For dismiss, finish() is the plain way for an activity to close, and it matches what the presenter asks for. I also have to import TaggedWrapper.

A test should check two things. After bindPlayer, the player layout updates, for example on a scrolled page. Calling dismiss should finish the activity.